The chat input's bottom bar has several send and recording bugs. If the typed text is over 500 characters, the "字数超过限制!" toast appears, but the message is still sent. Voice recording can hit a failure in the recorder's prepare or start step, and when it does the recorder is left allocated. If a recording is already stopped and sent when the user lifts their finger, the "too long" dialog can send it a second time.

Each action should happen once. Over-long text should not be sent, a failed start should free the recorder, and no voice message should ever be sent twice.

In the send-button branch of onClick, the length check shows the toast but does not leave the case. Control falls through to the send logic below it, so an over-limit message goes out anyway. Adding a break after the toast fixes this. The existing comment also says the input is cleared later in that branch. With the early break, an over-long draft stays in the field, which seems right because the user can trim it and try again.

In the recorder setup, getMediaRecorder(file) returns a recorder, and prepare() or start() on it can throw. When that happens the recorder is never released, and the mediaRecorder field probably still points at it. I want to catch the exception, release the recorder, clear this.mediaRecorder, and rethrow. Rethrowing keeps whatever error handling the callers already have. I need to check that getMediaRecorder really assigns the field, so that clearing it matches the object I release.

The double send happens because the timed dialog's onClick calls stopRecorder or stopRecorderMP3 on the file it captured, without knowing whether the touch-up path in onTouch already stopped and sent that recording. I am using recordFile as the marker for the active recording. The dialog acts only when file.equals(recordFile), and afterwards it clears recordFile. The touch-up path clears recordFile once it has stopped, whether that stop was a send or a cancel. Comparing against the captured file also covers a newer recording having started in the meantime. A null recordFile makes equals return false, so no extra null check is needed.

Tests should cover four cases. An over-500-character send does not send. A prepare failure releases the recorder. Releasing the finger and then dismissing the dialog sends one message. Dismissing the dialog first and then releasing the finger also sends one message.